When the account status lookup finds no row, the account number and login-state fields in the statistics header keep the values from an earlier call. A logged-out or missing account can then be reported with stale data. When the lookup returns nothing, these fields should be empty, as they are before the first call.

The method that reads account status queries a content URI and returns false when the cursor is null or has fewer than one row. It never touches mAccountNumber or mLoginState on that path, and its own comment says the fields keep whatever an earlier call left in them. Because these are long-lived byte arrays reused across header builds, a user who logs out probably still gets the old account number sent. The fix is to zero both arrays with Arrays.fill at the start of the method, before the try, rather than clearing them only in the early-return branch. That way every exit leaves the fields empty unless a later successful read fills them: no row, a query that throws, or a row missing the expected data.

I also update the comment so it says the fields stay empty. A test should first run a call that fills the fields from a returned row. It should then run a call where the query yields null or no rows, and assert that both arrays are all zeros. It should also check that a normal row still fills the fields as before.